Some expressions in the convenience methods are wrapped in parentheses that do nothing: around a cast passed as an argument, around a cast in a for-each loop, and around a return value. They add noise and trip style checks. Remove them without changing behaviour.

When the code builds the data map, it puts a converted Date into the map by calling convertDateToString with a doubly parenthesised cast. It copies a String[] into a list by looping over a cast that is also wrapped in an extra pair of parentheses. At the end of convertDateToString, it returns sdf.format(date) inside parentheses. None of these parentheses changes how the expression is evaluated. A cast binds tighter than anything else around it in these spots, and a return statement needs no grouping. So the only problem is readability and style-checker noise.

I'll drop just those redundant pairs and leave the rest alone. That means keeping the ordering where Date is tested before the general case, the loop that copies the array into a list, and the UTC SimpleDateFormat pattern. Semantics stay the same, so no other code has to change. Existing tests that check Date values come out formatted and String[] values come out as lists should still pass unchanged.